The onboarding screen 3 fragment no longer builds. Its two native ad setups still pass old argument names (nativeAdId, layoutResId, canPreloadAd, isLayoutOverlap) that the shared NativeAdConfig no longer accepts. The fragment also still uses the plain Hilt annotation on a direct Fragment subclass, while the other fragments have moved to the explicit-base-class form. Bring this fragment in line with the rest so the app compiles and the onboarding ads keep working as before.

This fragment builds a NativeAdConfig in two places: the full-screen layout_admob_native_ad_full_scr path, taken when the observed value is not null, and a second path inside activity?.let that uses layout_admob_native_ad_main. Both use names that each fragment once invented for itself. Judging by the other fragments, the config is settling on adUnitId, layoutId, canShowAd and canReloadAd, so I rename the arguments in both places. The ad unit string, the layouts and RemoteConfig.canReloadNativeOnBoardingAd stay as they are. canPreloadAd really meant "can reload", so it becomes canReloadAd. isLayoutOverlap has no matching parameter, and I pass canShowAd = true the way the sibling onboarding screens do. I need to check that dropping the overlap flag doesn't change how the full-screen ad lays out. I use named arguments throughout, so the parameter order doesn't matter.

For Hilt, the other fragments now use @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ base class. I do the same here and extend Hilt_OnboardingScreen3Fragment. The Fragment import has to stay, since the annotation refers to it. The NativeAdHelper constructor calls in this file probably need a look as well, because AddFragment now passes lifecycleOwner rather than fragment. Other screens are also moving helper calls like isNetworkAvailable to extension form, so I'll check this file for those too. No unit test covers this. The real check is that the module compiles and that both onboarding ad paths still inflate their layouts with the preloaded ad, with reloads still controlled by the remote flag.